The Samsung store-promo popup test does not exercise the popup the way a user meets it. It builds its own popup by hand over the activity, and it checks a settings flag instead of what the person sees. I want the test to drive the real flow on a Samsung device. Tapping live radio should bring up the popup. Its link should open the store page in a browser, and radio should then play. After "do not show again", pressing play should start radio straight away with no popup. That way a broken wiring between play and the popup gets caught.

Today the test builds MainActivity with Robolectric, sets up an AccountGraph, and registers MediaServices by hand. It then waits on loadComplete and a non-empty tab list. The popup is created directly: SamsungPopupDialogFragment is instantiated and shown on the activity's supportFragmentManager. The test clicks the link and checks the ACTION_VIEW intent with the store Uri and the browser package. It then shows a second popup, clicks cancel, and asserts that settingsRepository.isSamShow goes from true to false. None of this proves that the app ever shows the popup on its own. It also does not prove that dismissing the popup lets live radio play.

The popup is now a dialog destination in the navigation graph, reached when the user taps play. A fragment shown on the activity's fragment manager no longer matches how it lives in the app. The real instance sits in the child fragment manager of nav_host_fragment_activity_main, so I look for SamsungPopupDialogFragment there. For launching I use MainScreen.launchHome() with use, so the scenario is closed. For the browser I use Screens.installBrowser. Together they replace the manual graph setup and the hand-built ResolveInfo, which are probably duplicated across UI tests anyway.

The flow I test is what a user sees. With the manufacturer set to samsung, tapping fabLiveRadio must show the popup. I wait until exactly one popup exists and its dialog is showing, then tap button_samsung_link. The popup should close, and I wait for a started activity. It should carry the samsung_link Uri and resolve to com.example.browser. I no longer assert ACTION_VIEW directly. The browser resolution implies it, but that is a small loss I accept. After the link, live radio should be playing on the LivePlayerFragment in container_player_cards. I watch button_player_card_play's selected state and treat selected as playing.

One edge case matters. The app pauses live radio when the music stream volume is 0, and the emulated device may well start there. So I set STREAM_MUSIC to 5 through AudioManager before tapping. Without that, the wait for the selected state would time out for a reason that has nothing to do with the popup. Everything else is timing: the popup, the card fragment and the started activity all appear asynchronously. So each step waits with MainScreen.waitUntil instead of asserting right away.

The second half checks that the popup keeps coming back until told not to. I stop playback and tap play again, which must bring the popup back. There I tap button_samsung_cancel and wait for it to close. The card may be rebuilt at that point, so I re-fetch it after switching to the "Listen" tab via Screens.tapText on navView. Tapping play must then turn it selected, with no popup present. I assert the popup list is empty and stop playback to leave a clean state.

I drop isSamShow from the assertions on purpose. The user-visible behaviour, no popup and immediate playback, is the real contract, and the flag is an implementation detail. The imports change to match: Dialog, AudioManager, MainScreen, Screens and LivePlayerFragment come in. The old Intent and PackageManager types, AccountGraph, MediaServices and Robolectric go out. No production code needs to change for this test alone, though the helpers in Screens and MainScreen need a look to confirm they behave as I expect.